The local that saves and restores GameData.scratchId around child-sprite setup is called savedItem, a name that suggests an inventory item. That misleads anyone reading the save/restore blocks. It should be named after the field it holds, and the same naming should be used everywhere this pattern appears.

In OpcodeDispatcher, a child sprite is set up by saving GameData.currentId, parentId and scratchId into savedId, savedParent and savedItem. The child's sprite logic then runs, and the three values are restored afterwards. The first two names match their fields, but savedItem does not. It reads as if an item were being stashed, when the value is really the scratch sprite id. The same pattern appears in EventScheduler and SceneController as the full trio, and in CupidGameScreen as a lone scratchId save, often with the identical mismatched name. I'm renaming it to savedScratchId, and in SceneController the similar previousItem and previousPrimaryStore locals get names that match their fields.

This is a rename only. No behaviour changes, so the save and restore still hit the same field in the same order. The one thing to watch is name collisions. The variables are block-scoped, and in EventScheduler the second block already uses an "Again" suffix, so that suffix has to carry over to the new name. The compiler will catch any clash, and no new test is needed beyond the existing ones still passing.